The listener login page writes the submitted password back into the rendered HTML. It does this through the hidden form field "id", which is filled from the same request binding as the password input. Anyone who views the page source or a cached copy of the response can read it. The hidden "id" field should still be rendered and submitted with the form, but it should carry no value, so that the password never appears in the page output.

Right now the FormValueTag for the hidden "id" field gets its handler with the attribute signature "name valueBinding". setValueBinding then points it at "secretPassword@defaultBean@servletRequest", the same binding the password input uses, according to the existing comment. On every render the tag resolves that binding and writes the password into a hidden input. The simplest fix that keeps the form's structure is to stop binding and give the field an empty literal value. That means calling setValue("") and changing the getTagHandler key string to "name value". That key likely has to match the attributes actually set so the pooled handler is reused correctly. If I kept the valueBinding key, a reused handler could end up mismatched, so the two must change together. I'm keeping the field itself rather than dropping the tag, because whatever reads "id" on submit probably expects the parameter to exist. That consumer still needs a look, to make sure an empty "id" doesn't break the login path or get treated as the password.

The surrounding tag lifecycle stays as it is: setParent to taghandle_134, doStartTag, the early return when doEndTag returns 5, and releaseTagHandler. A test should render the page with a request carrying a password and check two things. The hidden "id" input must be present with an empty value, and the password string must not appear anywhere in the response body.